The item details screen, and the other fragments and the home activity, bind their view models to layouts by hardcoded integer IDs. Those numbers only match the generated binding IDs by chance, and they break silently when layout variables change. The view models should bind reliably to the intended layout variable.

ItemDetailsFragment currently sets bindingVariable to the literal 1. BaseFragment probably uses that as the variable ID when it sets the view model on ItemDetailsLayoutBinding. Data binding assigns these IDs in the generated BR class, and the numbering depends on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can shift the values, so a hardcoded 1 may end up pointing at the wrong variable or at none. When that happens the view model is simply never bound, and nothing reports an error. The fix is to reference BR.viewModel directly, which keeps the ID correct whatever the numbering becomes.

The same pattern appears elsewhere. CategoryFragment, ImageGalleryFragment, ItemGalleryFragment and HomePageFragment each use 1 and get the same change. HomePageActivity uses 2, which should become BR.homeViewModel. It is still worth checking that each layout declares a variable with the matching name. A test should inflate each screen and confirm that the binding's view model is non-null after setup.